The test classes' Javadoc and comments point to things a reader cannot look up. Class comments say "Jobs 16 (hire and pay)…" or "Jobs 2-6…". One inline comment in the payments test speaks of "the first commit". Someone reading the tests today has no list of numbered jobs and no earlier commit to hand, so these references confuse more than they explain. The comments should describe what each test class and test covers in plain words that stand on their own, and say nothing different about behaviour.

Each Robolectric test class opens with a Javadoc that starts with job numbers. In this file the class comment reads "Jobs 16 (hire and pay), 17 (reviews) and 27 (Go Pro)". Each test's comment repeats its number: Job 16 for hiringIsNotMarkedPaidWhileBillingAnswersUnpaid, Job 27 for goProStaysUnpaid, Job 17 for reviewsAfterAJob. Those numbers come from a numbered list of jobs, and nothing in the code carries that list. A reader only sees an index with no key. The comment above chat.checkPaymentAccount has the same problem, because it justifies the direct call by pointing at "the first commit".

I'll drop the numbers and keep the descriptive part of each comment, since that part already says what the test covers. The class comment becomes "Hiring and paying a provider, reviews, and Go Pro." For the checkPaymentAccount comment I'll state the fact that matters now: no screen of the app calls checkPaymentAccount, which is why the test calls it directly to reach the web checkout. I can't just delete that comment, because the explicit call looks odd without the reason.

I could turn the job numbers into links or a shared glossary instead. That would still tie the tests to an outside list, so plain prose is better. The other test classes carry the same numbered headers, so ListingTest, AppServicesTest, ProfileTest, RequestsAndJobsTest, ChatTest, AccountsTest and DiscoverTest get the same treatment. Other "Job N" mentions in the project still need a grep. No test behaviour changes. The only check is that everything compiles and still passes.